The game-end screen talks to its libraries through calls whose names say nothing: a one-letter method to set view model values, another to leave the screen, an unlabeled helper to start the end-of-game coroutine, and a confetti setup that pokes unnamed fields. It is very hard to read or check, and it does not line up with how neighbouring screens are now written. I want the screen to behave exactly as it does now (next button, end-of-game coroutine, confetti look and timing) while calling the real lifecycle, coroutine, navigation, view model and Konfetti APIs by their proper names.

Right now GameEndFragment gets its shared GameViewModel through k.i.b.e.u with a class token from u.a, and uses requireActivity().l() as the factory. The next button calls levelId.k(1L) and levelState.k(PLAYING), then controller.e() on the NavController. The end coroutine starts through a.J(n_2.b(this), null, null, new GameEndCoroutine(...), 3, null). showConfetti builds a p.a.a.b_2 and calls a, d, f, b, c, e and h on it, and it sets two fields on a renderer object (a_4 = true, b_4 = 2000L). None of these names say what they do. That is the whole problem. The behaviour is probably fine, but nobody can check it or change it safely.

I'll map each call to the library API it stands for, going by the arguments and what the screen does. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and getDefaultViewModelProviderFactory. It stays scoped to the activity's ViewModelStore, so the fragment keeps sharing one GameViewModel with the activity. The ToastFragment is being reworked the same way. The .k calls on the LiveData become setValue, since they run on the main thread from a click. controller.e() becomes popBackStack(). The 3 in the launch call is a mask for the two defaulted arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I could use the lifecycle scope's launchWhenStarted instead, as ToastFragment does. But that would change when the coroutine runs, and here I only want the same behaviour with clearer names, so a plain launch is right.

For the confetti I'm choosing the named ParticleSystem methods: addColors, setDirection, setSpeed, addShapes, addSizes, setPosition and streamFor. The two renderer fields map to setFadeOutEnabled(true) and setTimeToLive(2000L), which is clearer than writing to the fields directly. The shapes become Shape.Square and Shape.Circle. The size call was (12, 0.0F, 2), which probably means the mass falls back to its default. I'm writing Size(12, 5f) on the assumption that 5f is the library default, and I need to confirm that against the Konfetti version in use. The colour ints, speeds, the 2000L lifetime and the stream arguments stay the same.

Edge cases: showConfetti still calls Objects.requireNonNull(view) first, so a null view still throws before any setup. minAngle and maxAngle still go into the call that takes them, now named setPosition, and I should check that parameter order matches the old e(minAngle, maxAngle) call. spawnDuration is still cast to long for streamFor.

Other code needs the same treatment. ToastFragment now extends the real Fragment and uses the lifecycle scope. LevelResultObserver cancels its Job directly and uses Intrinsics.checkNotNullExpressionValue. Some binding imports are moving to new packages. I need to look for any remaining callers of the old k/n/o/p names in the files that depend on this screen, and confirm that the import set compiles: the kotlin.coroutines, kotlinx.coroutines and Konfetti model classes.

A test should pin down three things. First, clicking next sets levelId to 1 and levelState to PLAYING on the activity-scoped view model, then pops the back stack. Second, GameEndCoroutine is launched once the view is created. Third, showConfetti with a null view throws, and with a real view it configures a particle system with the three colours, a 2000 ms lifetime, fade-out enabled, square and circle shapes, and one 12-unit size. Checking the size's mass value would catch a wrong guess about the default.